The copy method in the JavaDate$Global block casts its BlockValue argument to Value before reading each of the fifteen fields. That cast is unnecessary and fails at runtime for any BlockValue implementation that is not also a Value. Copying should accept any BlockValue and read its entries through the interface.

Right now copy(BlockValue other) fills field_0 through field_14 by casting other to Value and calling get(index). field_11 additionally goes through asCustom(), and per the doc comment the custom object of the other block's entry is kept. The parameter type already promises a BlockValue, so the cast makes the contract stricter than the signature says. A caller passing a BlockValue that is not a Value gets a ClassCastException on the first field. I expect get is declared on BlockValue, since the rest of the class relies on it. I'll confirm that before relying on it.

The fix is to call other.get(i) directly, for every index, in the same order, and keep the asCustom() call on field_11. Changing the parameter type to Value would instead break callers that hold only a BlockValue, so I'm not doing that. Nothing else should need to change. A test should copy from a BlockValue that is not a Value and check that all fifteen fields match, and that field_11 is still the same custom object.